The app configures its HTTP client, and other screens cancel requests, by reaching into the request library through unclear internal names like c.n.a.a_2.b_2.a, its fields c_4, d, e, f, g, and methods a() and b(). Nobody can tell what this code does or whether it uses the library correctly. It also breaks silently if the library's internals shift. The same HTTP setup should be expressed through the library's public, documented API, keeping behaviour identical: headers, logging off, timeouts, cookies, host interceptor, no cache, one retry, and tag-based cancellation.

Right now initHttpService builds an OkHttpClient and then pokes its result into the OkGo singleton by assigning raw fields on c.n.a.a_2.b_2.a. It sets `a` to the context, `c_4` to the client, `f` to a cache-mode enum value NO_CACHE, `g` to -1L and `e` to 1. It lazily creates a header container in `d` and merges the common headers into it. The logging interceptor is configured the same way: a method `d` with a level enum NONE, and a field `c_4` set to Level.OFF. The cookie jar wraps a store built from this context. Every one of these has a public equivalent in OkGo: getInstance, init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount, addCommonHeaders, plus HttpLoggingInterceptor.setPrintLevel and setColorLevel, CookieJarImpl and SPCookieStore.

The problem is only readability and fragility. The logic is right, but it is written against unclear names. I want each assignment mapped to the setter that does the same job. I need to watch two details. First, the manual null check on `d` followed by put is a merge into any existing set, not a replace. addCommonHeaders is the public call that merges, so the comment about merging stays true. Second, the requireNonNull on the built client has to stay before storing it, so the message "okHttpClient == null" still fires first. setOkHttpClient probably checks the same thing itself, but keeping the explicit check does no harm.

Another way would be to keep building the client by hand and only rename local variables, or to add a thin wrapper around the singleton. Neither removes the reliance on internals. The setters are what the library expects callers to use. Going through init(this) rather than setting the context field also lets the library do whatever setup it normally does. That is probably close to the same, but it is the supported path.

The same unclear singleton appears elsewhere. Activities and helpers call `b(tag)` to cancel by tag, and `a()` to cancel everything. FeedbackActivity, MovieDetailActivity, IMActivity, TVLoginActivity, BaseActivity's update download, CountDownUtils, UnbindClickListener, AccountSettingsAdapter, and the two video detail activities all need cancelTag and cancelAll instead. The tag values stay exactly as they are: "unbind", "login", "com.tv.playback", or the activity itself. That keeps cancellation aimed at the same requests. Each of these files needs the OkGo import. Other files may also reference the old names and still need a search.

For tests, AppStartTest walks the interceptors of the stored client through the field `c_4`. It should use OkGo.getInstance().getOkHttpClient().interceptors() instead. It should still assert that a HostInterceptor is present, which shows the client built here is the one the singleton holds. Ideally a test would also check the cache mode, the cache time of -1, the retry count of 1, and that the common headers include the Content-Type and User-Agent values, so the move to setters is confirmed to keep behaviour.